The game screen's code for the shooter and the bubble grid uses names that say the wrong thing. The shooter's class is named as if it were a bubble in flight, though the screen also keeps a separate flying bubble. Its two movers are called left and right anchors, though they carry the current and next bubble. Its aim target is called a position. A read-only grid lookup is named as if it created cells, and the colour-match helper reads like a callback. Rename these so the code says what it does, with gameplay unchanged.

The screen holds the shooter in a field named `shooter`, typed `FlyingBubble`. The same screen also keeps `flyingBubble`, a plain `Bubble` for the shot in flight. Two different things therefore carry the "flying" name. The shooter object does cannon work: it holds `currentBubble` and `nextBubble`, aims through `direction`, `pointAt` and `clampDirection`, tracks `velX` from `prevX`, and loads new shots through an overridden `createNext`. It never flies. Anyone reading the update loop has to remember which "flying" is meant, so the type should be named for what it is, `Cannon`.

The shooter's fields have the same problem. The constructor already gets its movers as locals named `currentMover` and `nextMover`, but the object exposes them as `leftAnchor` and `rightAnchor`. In the update, `leftAnchor` is advanced, and while it runs the current bubble's position is relative to it. `rightAnchor` does the same for the next bubble. When firing, both are restarted. So "left" and "right" say nothing about their job, and renaming them `currentMover` and `nextMover` matches the constructor. The field `position` is only used as the point the cannon aims at: `pointAt(position.x, position.y)`, and the vector toward it in auto-aim. It is not where the cannon is, since that is `x`/`y`. It becomes `target`.

On the grid side, every call to `hexGrid.create(c, r)` in this screen is a lookup. The aim-line collision test, the spring pass over visible cells, and the search for a bubble to replace all check the result against null or compare it by identity. None expects a cell to appear. A name that suggests creating something invites someone to call it where a new cell is not wanted, or to fear side effects in a loop that runs every frame. I switch these reads to `get`, which probably already exists beside `set` on the grid or is added with this work; that needs checking in the grid class. `MatchCallback` is the filter the flood fill uses to accept bubbles whose `ColorMask` matches, so `ColorMatchFilter` says more than "callback".

I could add comments or local aliases instead of renaming, but comments do not fix the field names seen at every use. Aliases would leave two names for one thing. A plain rename across the declaring classes and this screen is the least confusing end state. It also has to change the class files for the cannon, the filter and the hex grid, plus any other screen or test that uses these names; the compiler will find those.

Behaviour must not move. The static `angularDamping` is now reached through the new class name. The anonymous subclass that overrides `createNext` and returns null once `shotsLeft` hits zero must still override the renamed type's method. The null guards around both movers stay as they are. The swap on tapping near the shooter still trades `currentBubble` and `nextBubble` through `setCurrent` and `setNext`. If `get` and `create` differ in any way beyond the name, such as bounds handling for out-of-range columns from `neighborX`, I need to confirm `get` returns null the same way, because the aim trace probes neighbours near the edges.

A test should pin down the things a rename could quietly break. After a shot, both movers are restarted and the next bubble moves up to current. A grid lookup on an empty cell returns null and leaves the grid unchanged. The colour filter still lets the flood fill count a connected cluster of three or more same-coloured bubbles from the placed cell. The aim clamp still keeps the direction within the arc around straight up.